The login screen and the profile screen each contain their own copy of the code that fetches a listener by email from the API. That code runs the call off the main thread, stops the progress indicator, and shows the server-error toast if the call fails. The two copies are nearly identical, so any fix to the loading or error handling has to be made twice, and they can drift apart. This logic should live in one shared place that both screens use. What each screen does with the listener it gets back must not change.

Right now LoginFragment.loadListener and PerfilFragment.editar each build the same Rx chain. It calls Observable.fromCallable on new ApiGateway(context).getClient().listenersIdGet(email), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). On success the first thing it does is getParent().stopProgress(). On error it stops progress and shows a long Toast with R.string.erro_servidor. The only part that really differs is the success body. Login puts a COGNITO_USER map into Sessao and calls backToFirstFragment. Perfil builds a Bundle carrying editar_cadastro and OBJETO_LISTENER and opens CadastroFragment.

Both screens already extend BaseFragment, so I'll put the shared fetch there as a protected helper. It takes the id and an Rx Consumer<Listener> that runs after progress has stopped. I chose the Rx Consumer over a custom interface because its accept may throw. That means an exception in a caller's lambda doesn't have to be handled at the call site, and the Rx subscribe lambda already allows checked exceptions. Inside BaseFragment I'll use getContext() rather than the subclasses' context field, because that field probably belongs to each subclass and isn't visible from the base. Where getParent() comes from is worth checking. The helper calls it, so it has to resolve from inside BaseFragment as well, probably through the MainActivity that BaseFragment already imports.

Each caller passes a lambda that holds only its own success logic. Its file then drops the Toast, ApiGateway and the three Rx imports. Perfil still uses R for other things, so that import stays. BaseFragment gains imports for Toast, R, Listener, ApiGateway, the Rx classes and Consumer. Perfil still calls showProgress itself before making the request. Progress is stopped in both the success and error branches, as it is today, so the order of events doesn't change. If the fragment is detached before the result comes back, getContext() may return null. That risk is the same as with the current code, and this refactor doesn't address it.

A test should check three things. On success each screen gets the listener and stopProgress is called before the callback runs. On failure the erro_servidor toast appears and the callback is never invoked. The data each screen produces stays the same as before: the Sessao map and the CadastroFragment arguments.